The video player activity, like several other screens in the app, is full of leftover boilerplate that static analysis keeps flagging. Most view lookups carry explicit casts that the generic findViewById already makes unnecessary. A few methods store a value in a local variable only to return or pass it on the next line. The noise makes the code harder to read and buries real warnings. The goal is to clean these spots up across the activity and its sibling classes without changing any behaviour. Every view, listener, title and talk call must work exactly as before.

Right now VideoPlayerActivity does its view wiring the old way. In initView most lookups are written with an explicit cast, for example (LinearLayout) for mPreviewLayout and (CustomSurfaceView) for mSurfaceView. The same goes for mRecordBtn, mAudioBtn, mTalkBtn, the RadioGroup fields for the PTZ controls, mPresetEdit and mZoom. The channel-select dialog code also casts window.findViewById results for rg_channels, the checked RadioButton, and the cancel and confirm buttons. Oddly, some lookups in the same method, such as iv_video_play, are already written without a cast, so the file is inconsistent.

These casts are redundant because findViewById on both Activity and Window is generic in the API level we compile against, so the target type is inferred from the assignment. The IDE flags each one as a redundant cast. Removing them is the usual clean-up and is behaviour-neutral: the generic method still performs the cast at runtime. A mismatched layout type would fail with a ClassCastException at the same lookup as before. That means no error handling changes, and there is nothing new to guard.

There are also two "redundant local variable" warnings. setTitle reads the "Name" extra into a local and then returns it, so I can return the getStringExtra result directly. startTalk copies channelNo into a final local called channeNo only to pass it to openLiveTalkOpt. The copy is not captured by the anonymous OnVMSNetSDKBusiness callback in the lines I have in front of me, so passing channelNo directly should be fine. The one subtle point is that the old local snapshotted the field at call time. Passing the field directly still reads it at call time, because the argument is evaluated once when openLiveTalkOpt is invoked, so that behaviour is unchanged. I should still double-check the rest of the callback body for any reference to channeNo before deleting it; if there is one, it has to switch to channelNo or keep the local.

I considered a larger refactor, such as view binding or splitting initView up. That would touch the layouts and the BaseActivity contract and go well beyond a warning clean-up. Keeping the change mechanical keeps review trivial and the risk near zero.

The same pattern appears elsewhere, so I'll apply it consistently there too. GlobalContext has a temporary that is assigned and then returned inside a try block. MapDialogActivity casts headerView.findViewById results. VideoDataQueryPresenter casts adapter data items to ProjectBean even though the adapter's data list is typed. For that last one I need to confirm that getQueryProjectListAdapter returns an adapter parameterized with ProjectBean, otherwise dropping the cast won't compile. Other files probably carry the same warnings and can be swept in the same pass.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick smoke test of the player screen matters. The title should show the passed name, the surface view and PTZ controls should bind, and the channel dialog's radio buttons should resolve. Starting a talk session should still send channelNo through openLiveTalkOpt. An instrumentation test that launches the activity with a "Name" extra and asserts the title would pin down the one return-path simplification.